The guards that print Hack.class in the constructors of CreditInfoRequest and its nested classes still test DebugConfig.hackEnabled. The project is moving to one general debug switch on DebugConfig. These constructors should follow that switch, just like the other base classes, adapters and fragments, so one setting controls the behaviour everywhere.

Today each constructor here first checks DebugConfig.hackEnabled, and when it is true it prints Hack.class. This happens in four places: CreditInfoRequest, the nested CreditInfo, CreditInfoHandler and CreditInfoApiRequest. Many other classes use the same guard, including NetworkRequester, BaseApiV2Request, BaseResponseHandler, the adapters and the fragments. They all switch to DebugConfig.enabled together. If this file kept the old name, it would either follow a different switch or stop compiling, depending on whether the old field stays on DebugConfig. That still needs a look.

I am changing only the field name in each condition. The body, the ordering before requestIds is created, and the rest of each constructor stay as they are. Any other reference to hackEnabled, including the BaseService Javadoc, should be found and renamed too. A test should create each of the four classes with the switch on and off. It should check that Hack.class is printed only when the switch is on, and that construction otherwise works the same.